The state edit text view, like several sibling state views, refers to its disposable container, main-thread scheduler and subscription calls through short, unclear names such as `ih.a_2`, `hh.b_2.a()`, `.b`, `.d` and `.e`. These are hard to read and review. It should use the standard, readable RxJava 3 API instead, with unchanged behaviour.

Today `StateEditTextView` keeps its subscriptions in a `disposables` property typed `ih.a_2`. The validator stream is moved to the main thread through `.b(hh.b_2.a())`, subscribed with an `oh.c_2` observer, and that observer is registered with `disposables.d`. The `clearFocus` stream is switched the same way and subscribed through `.e`. From the call sites these names are probably a composite disposable, the Android main-thread scheduler, observeOn, add and subscribe. I want them written as `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `subscribe`, so a reader can tell what threading and lifetime the view relies on.

I only rename. `oh.c_2` with `mh.a_2.c` and the `.d(observer)` call stay as they are, so subscription and error handling do not move. `disposables` overrides a member of `StateViewLifecycleObserver`, so that interface probably needs its declared type moved to `CompositeDisposable` too. The text, dropdown, waiting, radio group and payment method views and `PaymentMethodListViewModel` get the same rename. A test should check that validator results and a true `clearFocus` value still reach the view on the main thread, and that pausing the view releases the validator observer.